The booking details test only counts the rows in the amenities section and never checks what they say. It also ignores the location line. Without a check on the visible text, a screen that shows blank, wrong or mangled values would still pass. The test should confirm the content a user actually reads.

Today the details test checks more of the nearby-places list: two children, and the first reads "Metro station". The amenities section, ll_bookingDetais_InfrastructureView, gets only a child count of one. The location TextView is never read. I want to pin the content itself. The single amenity row should read "Balcony" in tv_listitem_Infrastructure_text. The location should read " Al Barsha", leading space included. The stub server sends no currency, so whatever gets joined in front of the area name comes out empty. Pinning that exact string records how the screen behaves when that value is missing.

I'll use the AppHost.text helper, which three of the other tests in this round also use. The older lines still cast and call findViewById by hand, and I'll leave those alone. I'm keeping the amenities layout in a local so I can read its first child. The expected values probably come from the stub server's canned property, so I need to check that they match what it returns.